The names in the battle code say the wrong things. The fields of a unit and the attack screen's coordinates are named for things other than what they hold, and that invites mistakes when changing the rules. I want names that match what each value actually means, with no change to how the game plays.

In AttackScreen, reset copies the current unit's position into spawnX and spawnY. Those values are then used to draw the growing marker over the unit that is attacking. Nothing about them is a spawn point, so the name misleads. The render loop draws a piece only when a unit's alive field is positive. That field is really the number of creatures left in the stack, not a flag. The rest of Unit has the same problem. The field called acted marks enemy units. attackRange holds the unit type. isEnemy marks ranged units. spellPoints is the speed used for turn order. hp and maxHp are each named for the other.

This is a pure rename. I'm changing no logic, because wrong names are the whole problem. Every reader has to move together: BattleScreen, the battle's canMoveTo and drawFlags (which really check a shot and draw reachable cells), and the tests. I'll rename the attacker coordinates and switch the liveness check to count. The test assertions should keep the same values under the new names, so they confirm that behaviour stays the same.